View lookups in the payment recap, payment modification and secret-questions screens use integers from a separate ViewIds holder rather than the app's generated resource IDs. That holder can fall out of sync with the layouts and return the wrong view or none. These lookups should resolve through the app's real resource IDs.

Right now AmountFieldStateChecker fetches the amount field with getViewById(ViewIds.amount_edittext), reads isEnabled(), and compares it to the observed Boolean. Other classes do the same thing for continue_button, remains_container, separator_1, validate_secrets, secret_form_description and question_spinner. ViewIds is a hand-kept copy of IDs that really belong to fr.ancv.beneficiaire.R. If a value there does not match the generated resource ID, the lookup finds the wrong view or null, and the EditText cast fails or acts on the wrong widget. Referencing R.id directly removes that duplicate source.

In this class I swap the ViewIds import for fr.ancv.beneficiaire.R and use R.id.amount_edittext. The areEqual comparison stays as it is. The same swap has to happen in RecapStatusObserver, RecapPrePaymentFragment, SecretsFormFragment, ModifPaymentFragment and any other ViewIds users. Once nothing references ViewIds any more, it can probably be deleted. A test should inflate the recap layout and check that the lookup returns the amount EditText and that its enabled state is read correctly.